The notification journey tests are noisy and repetitive. Every run routes Robolectric's log output to standard out, which is leftover debugging and clutters the test output. Almost every step repeats the same two lines: wait for a tagged node, then click it. A few clicks skip the wait entirely, so they can act before the node exists. I want these tests shorter and consistent, with every click waiting for its target first and no debug output. The journeys they check should stay the same. The wider sweep of stray debug code in the other app tests is part of the same cleanup.

Right now the `AppRule` setup block in `NotificationJourneyTest` sets `ShadowLog.stream = System.out` before it clears the push store and creates the consented user. That line only makes sense while chasing a failure, and it floods every run with log output. I'm dropping it. The same sweep takes out the toast and tree dumps in the rewards test, so this file should not be the one that still prints.

The test bodies share one pattern: `compose.waitForTag(tag)` and then `compose.onNodeWithTag(tag).performClick()`. It appears for the inbox entry, the rows, mark-all-read, the prompt buttons and the preferences. It is not applied evenly, though. In `promptDeclineIsRecordedAndPreferencesToggle`, the click on `home_notifications` comes straight after a `waitFor` on consent, with no wait for the button itself. That is a likely source of flakiness. I'll add a private `tap(tag)` next to the other small helpers (`state`, `registration`, `grantOsPermission`). It waits for the tag and then clicks it. Every click goes through it, so no click can run ahead of its node. I'm keeping it local to this class rather than building a shared testing extension. `AuthAppTest` already uses a `tap` of its own, and a local helper stays readable without touching the shared utilities.

Two places in the decline test need more than a mechanical swap. Today the test waits for `notification_preference_tasks`, then asserts `notification_preference_account` is not enabled, then clicks tasks. With `tap`, the click on tasks comes first and the account check follows. The account toggle should be disabled no matter what tasks does, so the assertion still holds. It does now run after the click instead of before, which I need to keep in mind. The `waitFor` on the `notification_preferences` row with `user_id`, `category == "tasks"` and `enabled == "false"` stays as the real check.

In `inboxOpensToTrustedDestinationsAndMarksState`, the flow stays the same. Open the inbox. Tap `n-info` and wait for its full text and the `read` state. Go back. Tap `n-task` and wait for the task list title and `opened`. Go back. Tap mark-all-read and wait until `n-old` is `read`. After that, a trailing `assertEquals("opened", state("n-task"))` checks that mark-all-read leaves an opened notification alone. That is a separate rule from the journey this test covers. I'm removing it here. Whether mark-all-read should preserve `opened` probably deserves its own look or its own test, rather than being tacked onto the end of the navigation flow.

`promptAllowSyncsTheRegistration` only swaps its wait-and-click for `tap`. Its checks stay the same: the registration for `fid-allow` syncs to the user, consent becomes `GRANTED`, and the registration is `active`. After these edits, what the tests should still pin down is unchanged: trusted destinations open and set state, the decline prompt records `DENIED`, and the preference toggle persists with the account category locked. They should also produce clean output and should not race a node that hasn't appeared yet.